The main screens cannot force-reload the current menu selection's events from the server, cannot signal that a fresh selection's list should start at the top, and the championship drawer has no stored customization to compare against. All three are needed.

The view model removes bet events and keeps an event count. It offers the activities nothing to force a server reload of the selected sport and mode. There is no signal telling a list to start at the top after a new selection. There is also no record of which customization the championship menu was last built for, yet the drawer listener compares `appliedCustomization.type` against `menuCustomization.type`.

I am adding `refreshEvents`. In highlight mode it delegates to `loadHighlightEvents`. Otherwise it turns loading on and calls `repository.openEvents` on IO with the last argument true, which I take to mean bypassing the cache. It clears loading back on Main. I am also adding a boolean LiveData with `castInitialScroll`, and an `appliedCustomization` that starts from `Customization.createEmpty()` so the first drawer open differs and reloads. The drawer must store a copy, so later edits to the selection still register as a change. Tests should check that loading returns to false after a refresh, and that highlight mode never calls `openEvents`.